AudioGuideFragment refers to its routing annotation and image loader through unclear short names (the e.b.a.a.d.b.d_2 annotation and the e.f.a.c_2 loader chain). That makes the guide screen hard to read and maintain. It should use the real ARouter route annotation and Glide image-loading calls, matching how the other guide fragments are being written, with unchanged behaviour.

Right now the fragment is registered with @e.b.a.a.d.b.d_2(path = "/fragment/audioguide"). In initView2 it loads pic_audio_lib_guide1 and pic_audio_lib_guide2 into binding.firstImage and binding.secondImage through a chain of calls: e.f.a.c_2.a(view).a(drawable).a(view). The call shape lines up with Glide's with/load/into, and the annotation carries a path the same way ARouter's @Route does. So I'm going to import com.alibaba.android.arouter.facade.annotation.Route and com.bumptech.glide.Glide and use those names directly, keeping the route path string and both drawables exactly as they are.

WorkGuideFragment gets the same treatment, and its initViews override becomes initView2 to match the base class, so the two guide screens stay parallel. I'll keep getResources().getDrawable as it is instead of switching to passing resource IDs, so this stays a pure renaming. The route path has to stay identical because navigation elsewhere probably looks it up by that string. To test, I'd check that "/fragment/audioguide" still resolves to this fragment and that both guide images show after initView2 runs.